The table-position list adapter wires its number and image click handlers through calls whose names are unclear, so nobody can tell what the chain does. The wanted outcome is the same behaviour written against the reactive click library's public, readable API. Taps stay limited to one per second and are handled on the main thread, and the mode-dependent handling stays the same.

In onBindViewHolder, both holder.positionView and holder.imageView feed a chain of calls with unclear names: a(view), then c(1L, TimeUnit.SECONDS), then a(...) with another unclear scheduler call, then a(lambda). From its use across the project, I read this as RxView.clicks, throttleFirst for one second, observeOn the Android main thread, and subscribe. The lambda branches on mode. In mode 0 it calls itemClickListener.onItemClick with the tapped view, so the listener can tell a number tap from an image tap, and it reads holder.getAdapterPosition() at click time. I keep that body and the one-second window exactly as they are and only spell out the chain. Sibling adapters and activities get the same treatment.

A plain setOnClickListener with a hand-rolled debounce would also work. I don't want that here because it would make this adapter differ from every other screen. The lambda is still cast to b_2<Void>, while some siblings now cast to rx.functions.Action1. I need to check that b_2 resolves to a type that subscribe accepts. A test should check that two taps within one second give a single onItemClick, and that mode 0 passes positionView or imageView together with the current adapter position.